The WelcomeBackCard does not compile against the current card component APIs. Its header, icon style and footer use parameter names that CardCellHeaderModelNew.withUpdatedDate, ImageViewStyle and CardCellFooterModel.singleButton do not accept. The card must build again and still render the same header, icon and extend button.

WelcomeBackCard builds its header with withUpdatedDate using iconTitle and inflationDate. It builds its icon with ImageViewStyle using resourceId and colorId, and its footer with singleButton using text and buttonAction. These named arguments do not match the parameters the APIs now take. The sibling cards use the actual names: moduleIcon and updatedDate for the header, btnRightTitle and btnRightListener for the single-button footer. Those cards pass ImageViewStyle's drawable and color positionally, so I'll match their naming and do the same here.

I'm only renaming the arguments or passing them positionally. The values stay the same: DateTime(creationDate) for the date, the same drawable and color, and the same navigate lambda with its null checks on routeManager and spencerUriBuilder. Passing the icon positionally depends on the drawable-then-color order, so that needs a check against the constructor. A simple test should confirm the card compiles, shows the welcome-back title with the creation date, and that tapping the extend button still navigates when both dependencies are present.